The owner care tests cover adding and editing several log types, but not editing a water intake entry. We need coverage that an owner can add a water intake entry for a pet, open the edit screen for today, change the entry's notes and save. The new notes should reach both the local database and the server log. After saving, the edit screen must accept touches again. A screen that blocks input while saving and never unblocks it looks frozen to the owner, and nothing currently guards against that.

The test class already follows a fixed pattern. A logged-in owner adds a pet, uses entryScreen from home to open an add screen, fills it in, and waits on rows() until the local table has the record. The insulin test just before this spot then checks serverLog for the synced notes. WaterIntakeActivity and EditWaterIntakeActivity are not imported yet, so water intake has no test on either the add path or the edit path.

What I want to pin down is the whole edit round trip and one user-visible detail. Edit screens like this probably block touches while the update request is in flight, likely by setting FLAG_NOT_TOUCHABLE on the window, and then clear it on completion. If the clear is missing on some path, the save still succeeds but the screen stays dead. That is easy to miss in manual checks and easy to break later. I still need to read EditWaterIntakeActivity to confirm how it blocks input. Either way, the assertion on the window flags describes the outcome I want whatever the mechanism is.

To set up the entry, I use the real add screen rather than inserting rows directly. I pick index 1 on the spWaterIntake PowerSpinnerView, click tvAdd, and wait until `water_intake` holds one row. That way the edit screen loads data the app itself wrote. I build EditWaterIntakeActivity through Robolectric, passing the selected_pet and selected_date extras the edit screens expect, with today() as the date. Then I wait for rvList to have an adapter with exactly one item before I touch the row's etNotes. Typing into the field before the list has bound would make the test flaky.

After clicking tvUpdate, the checks run in order. First I wait until the local row carries notes "two bowls". Then the server log's WaterIntake array must have WaterIntakeNotes equal to "two bowls" on its first element. I read that value with getAsString, because the field is a plain string here, unlike the insulin test, which compares JsonElements. Last, I check that the window flags masked with FLAG_NOT_TOUCHABLE are zero. That check comes after the wait and the server-log check, so the update has really finished before I judge whether the screen is interactive again.

No production code needs to change for this. The test only needs the two new activity imports and WindowManager, and it reuses the existing helpers: loggedInOwner, addPet, home, entryScreen, row, waitFor, rows and serverLog. If the assertion on the flag fails, that points to the edit screen's completion handling as the thing to fix next.